On the hot search screen, clearing the search history makes the activity re-run its whole creation path just to refresh the screen. This is heavy-handed and has side effects. Each time the search input is set up for a range, another text listener is attached to the keyword field, so after a clear or a range switch, typing triggers the auto-complete filtering several times over. I want clearing history to leave the screen in place with the suggestion list simply hidden, and the keyword field to filter exactly once per text change, however often the setup runs.

Right now the setup code for range 1 and range 2 each call addTextChangedListener on mSearchKeyword with a fresh anonymous TextWatcher whose onTextChanged calls mSearchAutoAdapter.performFiltering. Nothing ever removes the earlier watcher. Each time that setup runs again, another watcher stacks onto the same EditText. The clear-history branches make this worse. After committing the cleared preferences, re-initialising the adapter and resetting it on mAutoListView, they call onCreate(null). That re-enters activity creation by hand, probably rebuilding views and state that are already live, and it likely triggers the setup path again, piling on yet another watcher.

I keep one watcher reference in a field, mSearchWatcher. In both range branches I remove the current one from mSearchKeyword before building the new TextWatcher, then add it. That way the field only ever carries one. On the very first setup the field is still null. removeTextChangedListener with null should just find nothing to remove, but I'll confirm that on the target platform. The watcher bodies themselves stay as they are.

For clearing history, I drop the onCreate(null) call entirely. The adapter is already re-initialised with initSearchHistory(range) and reattached, so all that's left is to stop showing an empty suggestion list. Setting mAutoListView to View.GONE does that without recreating anything. This applies in both places that clear history. The else branches, which only re-init history, stay untouched. A test should type into the keyword field after repeated setup calls and after a history clear, and check that performFiltering runs once per change. It should also check that clearing history leaves the activity instance alive with the list hidden. I should also check that something makes mAutoListView visible again when the user next types.